The news tab fragment loses its state when the system recreates it, for example after a rotation or after the process is restored. The entry label then reads "全部null站", and tapping the entry can fail or open the water list with the wrong level. The tab should keep its content and keep working after recreation.

Right now the static factory sets the `activity` and `content` fields directly on the new `NewsTabFragment`. When Android recreates the fragment, it calls the no-arg constructor, so both fields come back null. `onCreateView` then shows "全部null站". `onClick` builds its Intent from the null `activity` and passes a null level. Its `indexOf` on `NewsActivity.TAB_TITLES` probably returns -1, so the dataType becomes -2.

The standard fix is to put `content` into an arguments Bundle in the factory, because the framework saves and restores arguments. I then read it back in `onCreateView` when arguments are present. I could override `onSaveInstanceState` instead, but arguments also cover the first creation and need less code. For the Intent, I use `getActivity()` rather than the stored field, so I don't rely on the stored reference to the activity. The `activity` field is probably dead after this and needs a look. A test should recreate the fragment and check the label text and the Intent extras.